The detail screen offers no way to cache episodes for offline viewing. Users should be able to start an offline download from the same row of action buttons as the change-source button, choose episodes and a quality, and have those episodes queued for download.

DetailScreen already renders dialogs and sheets from a state value (PlayerSelectDialog, BackgroundPlaySheet). DetailBody has a row of OutlinedButtons, and the change-source button in it calls vm.startSourceSearch. DetailViewModel is getting download support: openDownloadSheet only sets downloadSheet when vodInfo is non-null, probeDownloadQuality resolves the current episode's quality options, and startDownload queues the chosen indices. Nothing in the UI reaches any of that yet. My plan is a DownloadSheet composable that observes vm.downloadSheet on its own, so it sits outside the existing dialog `when`. That is the reason I call DownloadSheet(vm) after the `when` instead of adding a new dialog-state type.

The download button goes next to change-source. I leave it always enabled, because openDownloadSheet already ignores the tap until vodInfo is loaded. The sheet has to reread already-downloaded episodes whenever downloadRevision changes. It also has to handle startDownload returning 0, which happens when every selected episode is a non-http URL. A test should check three things. The button opens the sheet only once info exists. Dismissing the sheet resets the flag. Queuing tasks increments the revision.